When a user taps "Let's go" on the ZDG premium welcome screen opened from an activation code, the screen just closes and the user is left wherever they were before. Instead, that tap should take them on to the main screen, or to the conversation when premium was started from registration.

Right now PremiumActivity observes viewModel.purchaseState and calls finish() on any posted value, because the payload is Unit and carries nothing. So "Let's go" on the ZDG page only closes the activity, with no next destination. I want the observer to hand off to the same navigation used elsewhere. That is SwitchLambda with kind 0, invoked with a CardTapEvent wrapping the value. As I understand it, that goes to the conversation when started from registration and otherwise to the main screen, and it closes this one. I'd rather reuse that path than add a separate startActivity here, so both routes stay in one place. I still need to confirm SwitchLambda really finishes the calling activity.

The JOB 19 test currently only idles the looper and checks isFinishing. It should also fetch the next started intent from premium and assert that it is non-null and targets MainActivity. The test starts from an activation code, not registration, so Main is the expected destination. It should still assert that premium is finishing.